Nothing checks that the saved playback queue is rewritten only when the queue or the current index changes. A rewrite on every position update would mean constant, pointless disk writes during playback. I want a regression test that locks in the change-only behaviour.

Queue persistence on desktop probably runs through `QueueSnapshotFlow` in `app.renlevo.desktop`. It takes a flow of `PlayerState` and emits a snapshot list whose second element appears to be the index. During playback `PlayerState` changes constantly, because `positionMs` advances. If the snapshot flow ever starts passing those ticks through, nothing would catch it. I'd rather exercise the flow directly than go through the saver with a fake store, since the flow is the seam that decides what counts as a change and a direct test avoids file I/O.

The test feeds three states through a finite `flowOf` inside `runBlocking`. Two are identical apart from `positionMs` (0, then 500). The third moves the index to 1. The assertion is that exactly two snapshots come out, with indices 0 and 1. That checks both that the position tick is dropped and that an index change still gets through. I use fully qualified names so this file needs no new imports.